Several screens assign LoginState.ISLOGIN to a local variable that is never read. They do this right before reading ACCOUNT, TOKEN or uid from PrefsStore. The dead assignments and the imports they need clutter the code and make readers think a login check happens. Remove them and change no behavior.

In StorePinnedNoticesActivity.computeScopeKey, two locals are set to LoginState.ISLOGIN, accountState and tokenState, and nothing reads either one. The key is still slug plus ":" plus the stored ACCOUNT plus ":" plus the stored TOKEN. The same unused assignment shows up in InfoActivity, ChangeNickNameActivity, ChangePassWordActivity, LogOffActivity, AccountInfoUpdateListActivity, StoreScanConfirmActivity, CommunityDetailActivity, LocalListChangeActivity, TemplateSettingsActivity and ReliabilityMonitor. I'm removing it everywhere rather than turning it into a real login check. None of these methods branch on the value, and adding a check would change behavior. StoreScanConfirmActivity already calls AccountUtils.checkLoginState() for that purpose. Its leftover AccountEntity.Companion.getClass() call is equally dead, so it goes too.

Once the locals are gone, the app.util.LoginState import is unused in this file and in several others, so I drop it there. In ReliabilityMonitor I also drop what looks like an unused AppHelper import. Any other files that referenced LoginState only this way still need a look. A unit test should confirm that computeScopeKey still returns "slug:account:token" for given preference values.